The order details screen lists each product as one plain text row, the title with its quantity and price. A parent cannot pick an item from a delivered order and start a return or exchange. That covers a missing item, a wrong item, a damaged item or another size, and the only way to report these now is outside the app. The screen should show each product with its own name, price, size and colour. Where the order allows a return or exchange, the parent should be able to pick products and continue into the return flow. Where it doesn't, no picking should be offered.

Right now OrderDetailsActivity builds a list of strings. For each product it takes the title and, if there is a first sku, appends " × " and the quantity, then the formatted price when the sku has one. It puts these strings into an ArrayAdapter on the ListView with id listView. The existing test checks exactly that string, "School shirt × 2   425.0". A flat string row has nowhere to put a checkbox, the size and colour attributes, or a button that starts a flow, so the return or exchange feature can't be layered on top of it.

The screen already has the OrderDetailsAdapter to hand. It takes the activity, the products, the child, the exchangeMissing button, the delivery address, the order id, whether the order can be exchanged or returned, and one more trailing argument, which I pass as null here. I'll switch the layout to a RecyclerView with id recyclerView and a LinearLayoutManager, and hand everything to that adapter rather than hand-build rows. The adapter then decides per row whether the pdSelect box appears, based on isCanExchangeOrReturn, and the picked products travel on into the reasons screen. A null product list falls back to an empty list, as the old loop did by skipping it.

The old test has to change with the screen. The fixture needs an empty "attributes" array on the product, because the row probably reads size and colour from it. RecyclerView lays its children out asynchronously under Robolectric, so I'll use StandInTest.waitFor until there is one child. Then I'll check productName reads "School shirt" and priceValue reads "425.0". The order in the fixture has status placed and doesn't set a return flag, so pdSelect must be GONE. That pins down the rule that an order which can't be returned offers no picking. The summary assertions for number, status and total stay as they are.

Other pieces move with this. The layout's view ids change. The return flow needs its own test, which ExchangeAndMissingActivityTest covers for missing, wrong and damaged items posted to the order. DamagedProductActivity gets adjusted to read selectedProducts as a property and to use its own store task. I should still check that any other screen or test referring to R.id.listView on this layout is updated too.